The colleague card's save-phone and message actions in the company contact list cast the clicked item to TNPStaffCardItem to read its feed ids. That ties the presenter to one concrete card type, so any other card kind passed in breaks the cast. The wanted outcome is that these actions work for any contact item, without the cast.

In the option-click handling, pos 0 stores the feed id in mPhoneFeedId for a later savePhone call, which may only run after the READ_CONTACTS permission result arrives. Pos 1 builds a FrameOperateBean from the item's feed id, its "my" feed id, its title and a string resource. Both paths downcast data to TNPStaffCardItem to call getFeedId and getMyFeedId. The pos 1 path already calls data.getFeedId() without a cast, so getFeedId is probably already on the declared type. getMyFeedId probably is not, and that is the only reason the cast is still needed.

I'd rather move getMyFeedId onto the interface or base type that data is declared as than add an instanceof guard. That way the presenter calls both methods directly and any card kind works. Other implementers of that type then need a getMyFeedId, which is part of the same work and still needs a look. A test should check that both pos 0 and pos 1 run with a card that is not a TNPStaffCardItem, that mPhoneFeedId matches the item's feed id, and that the bean carries its my-feed id.